The app's networking cannot be pointed at a local test backend. The request worker only accepts https URLs: an http URL fails with a ClassCastException that nothing catches. The backend and image hosts are also fixed in the URLs the app builds. The tests need to run the real request code against a plain-http server on the local machine, chosen by a JVM property named daltaro.backend, while every other URL behaves as it does today. DELETE requests also need to be able to send a body, which they cannot do now.

Today the worker percent-encodes the URL with Uri.encode, keeping the characters in ALLOWED_URI_CHARS, and opens it through FirebasePerfUrlConnection.instrument. It then casts the result to HttpsURLConnection and stores it in mUrlConnection, which is declared with that type. An http URL therefore dies on the cast, and that exception is not among the ones the method catches. Parse and IO failures are only printed and leave mUrlConnection null. Both DELETE setups leave output disabled, as a comment on one of them notes, so a DELETE cannot carry a body.

The fix has two parts. First, I widen mUrlConnection and the cast to HttpURLConnection, so http and https both work. Second, I rewrite the URL once, in the same place it is opened, instead of changing every caller that builds one. A new static backendUrl reads the system property daltaro.backend. If it is null or empty, or the URL is null, the URL comes back unchanged. Otherwise the scheme, host and optional port of a known app host are replaced with the property's base, and the path and query are kept. A JVM property suits a test harness better than a build flag, because the tests can set it without a special build of the app. The list of hosts is a public pattern, BACKEND_HOSTS, so tests can refer to it.

The pattern needs care. It is anchored at the start and accepts http or https. It lists the api, newapi, reco, clickstream, verloop and cdn hosts. A lookahead requires the host, with any port, to be followed by a slash, a question mark, a hash or the end of the string. Because of that lookahead, a host that merely starts with one of these names is left alone. I strip trailing slashes from the base so the rewritten path does not get a double slash. I pass the base through Matcher.quoteReplacement so a dollar sign or backslash in it is not read as a group reference. The rewrite runs after encoding; since ':' and '/' are in ALLOWED_URI_CHARS, the scheme and host pass through encoding intact.

For DELETE, I turn on setDoOutput in both the JSON and the form-encoded setups and drop the comment that says output stays disabled. Whatever code writes a body for these requests probably already exists, or will need to, and I still need to check it. I also need to check every user of mUrlConnection for calls that exist only on HttpsURLConnection. With the wider type, such calls would no longer compile.

Tests should cover backendUrl directly:
- With the property unset or empty, the URL is unchanged.
- With it set, for example with a trailing slash, a matching host with a path and query maps onto the base with path and query intact, and any port on the original host is replaced.
- A matching host with nothing after it is rewritten.
- Unrelated hosts and lookalike hosts are unchanged.

Beyond that, an http URL must open without a cast failure, and both DELETE setups must report doOutput as true.